Other modules need the mine module data, which carries mkGold, and the role resource data, which carries mkAlladvideo. They also need the current role and a way to start the newbie guide over. Today they must reach into the user repository for these. The session manager should expose them so callers have one place to go.

Right now the session manager covers only a few things. It clears cached user data and offers a debug reset of sign-in through `UserRepository.resetMineModuleAndSignDays()`. It does not expose the mine module state, the role resource state or a guide reset. The guide tracker and the egg-hunt screens are getting work that needs gold, ad-video counts and a guide that can start again. Having each of them import `UserRepository` directly would scatter that dependency. So I'm adding thin pass-throughs. There is a StateFlow and a snapshot for `RspMineModuleData`, and a StateFlow for `RRoleResData`. There is a `role` getter over the existing `roleData`, and a `reset()` that calls `UserRepository.resetRoleData()`, which should put the guide step back to 0.

These methods only delegate and hold no logic of their own. Whether `resetRoleData` really clears the guide step and nothing more still needs a look in the repository. A test should reset a registered role and check that its guide step reads 0 again. It should also check that the flows show updated gold and ad-video values.